Activation in the player no longer fits the reworked view model. The bootstrap loader still talks to the old repository, writes the old UI state fields, fills in a device serial, and runs the old post-activation steps. The view model now exposes the catalog repository and renamed state fields. Once activated, the player should show the device MAC address from the TV settings, apply the bootstrap, start content prefetching and then the EPG/activity sync. Failures should still be reported exactly as before.

Right now the loader takes viewModel.repository and hands it to BootstrapRequest on the IO dispatcher. It then sets isLoading, isActivated and isActivating, and deviceSerial from viewModel.deviceSerial(). After that it calls applyBootstrap, loadChannels and startSession. The view model has been reshaped around it. catalogRepository is now public, and the sibling loader FetchBootstrapCoroutine already reads it and writes the loading field. So this loader is what's out of step, and it probably won't compile against the new state class.

The fix is to follow the new names, not to add shims on the view model. I pass catalogRepository into BootstrapRequest. The state update becomes loading = false, activated = true and activationBusy = false. deviceMacAddress is read from viewModel.settings.deviceMacAddress, because the TV settings are where the identifier now lives. The two follow-up calls become startPrefetch and then startEpgSync, in that order after applyBootstrap. I keep the overall sequence the same, with the state flip still happening before those calls. I also update the header and inline comments to name the new steps and activationBusy. In the catch block, only the flag name changes. Cancellation is still rethrown, and a null message still falls back to "Activation failed". Any other code still reading isActivating, deviceSerial, loadChannels or startSession needs a look.

A test should pin down three paths. On success, the state ends with loading false, activated true, activationBusy false and the MAC address taken from settings, and applyBootstrap, startPrefetch and startEpgSync run in order. On failure, activationBusy is false and activationError holds the exception's message, or the fallback text when the message is null. On cancellation, the exception propagates and no error is recorded.